Callers that need more than the first address line at a map point, such as city or country, cannot get it: the point-to-address helper returns only a string, with "" when nothing is found. Also, the number-formatting helper exists only as an extension, which data-binding expressions and Java code cannot call easily.

Today LatLng.getAddress asks LocationUtils.getAddress for results at the point, takes the first one and flattens it to getAddressLine(0). It returns only that line, or "" when there is no result, so every other field of the android.location.Address is lost. I will have it return the first Address itself, or null, and let each caller pick the fields it needs. That changes the return type, so every current caller has to be updated to call getAddressLine(0) and handle null where it used to get "". I still need to find those callers. A test should check that the function returns null when the geocoder finds nothing, and the first result otherwise.

Double.format can only be called as an extension. I will add a top-level format(value, digits) that delegates to it, so binding layouts and Java can call it without the extension syntax. It needs @JvmName("formatOf") to give it a distinct JVM method name, following the same pattern used for getTextTrim and clickAnimation.